The patience engine and its games use names that say the wrong thing, which makes the code hard to follow and easy to break. In this level, direction keys arrive in `handleTouch` and the select key in `applyRules`. A field called `timer` holds the offered helpers, and `cursor` holds the source of an automatic move. `selectAction` checks for a win, `tryMove` only tests where cards lie, and `finish()` on the pile shuffles it. Every name should describe what it holds or does, across the engine and all games, with no change to how any game plays.

Today this level's select logic lives in `applyRules`. It commits a pending drop or deals with `moveFirstPending`. On the goal cell or a reserve cell with no refill target it calls `cancelSelection`. Otherwise it moves that cell to `selectedColumn`. `onTick` also calls `applyRules` whenever the engine is not busy. `selectAction` saves `cursor`, steps through the automatic moves, and returns 5 when `tryMove(84, 2, 7)` holds. If not, it puts `cursor` back and steps once. The end check uses the same `tryMove` call and, in mode 5, compares progress against `GameConfig.timerType`. Almost none of these names fits: `cancelSelection` lifts or puts back, `tryMove` moves nothing, and `timer` counts nothing over time.

The problem is only naming, but it is real. The engine's own doc comment describes the flow using these names. Anyone reading "5 goes to applyRules" or "selectAction says 5 when won" has to rebuild the meaning from the bodies. I want the names to carry it. So: `onDirectionKey` and `moveCursor`, `onSelectKey`, `nextMove`, `liftOrPutBack`, `onLanded`, `updateMark`, `playOrHint`, `checkWin`, `cellsHold`, `offeredHelpers`, `autoSource`, and `shuffle` on the pile. The engine fields follow the same pattern: `gameWon`, `leftHelperOn`/`rightHelperOn`, `selectionEnd`, `stateBeforeHelper`, `streak`, `bonusPoints`. On `GameConfig`, `timerType` becomes `goalTarget` and `retryRequested` becomes `helperActive`. `timerLimit` really is a step limit, but the end check still reads `GameConfig.timerLimit`, so I leave that name as it is.

I could leave the names alone and add comments, or keep the old methods as thin aliases. Comments do not help when a call site reads `cancelSelection()` on a select press. Aliases would leave two names for every hook, and subclasses might override the wrong one. A straight rename, done in the base class and every subclass in one go, keeps one vocabulary. The compiler then shows any place I miss.

The main hazard is overriding. These are `protected final` methods in subclasses that hook into `BaseGame`. If the base renames a hook that has a default body and some game keeps the old name, that game's method quietly stops being called. It would compile, but, for example, `onLanded` would never advance its cells. So I have to rename every subclass override together with the base declaration. Afterwards I should check that no old hook name survives anywhere. The comments need the same care: the one on the pile now says the rank-12 cards go in after `shuffle()`, and the one in the end check now names `cellsHold`. The `Cell` method and the `GameConfig` fields are shared, so every reader of them changes too.

Behaviour must stay exactly the same. The seven rank-12 cards, `((col & 3) << 4) + 12`, still go in after the 77 cards are shuffled. The move-hint key 51 still works only on cell 1 and cells 9 to 15. `checkWin` must still restore `autoSource` after a failed search and take one step. Mode 5 still subtracts 7 from progress before comparing it with the goal.

A test should deal a fixed seed and check the pile order, including the seven cards at the end. It should show that a select press and an idle tick run the same code. It should find a won position with all 84 cards on cells 2 to 8 reporting 5, and check that a failed search leaves the auto-move source unchanged. It should check that the mode 5 goal and the step limit end the level at the same points as before. Finally, a game that overrides `onLanded` should still see its cells advance.